Holding the fire key can leave the hero stuck in the firing action: its animation loops, so the hero never gets the "action finished" signal and cannot go back to normal play or move. Looping actions should report reaching their end too.

In AnimatedSprite, when the frame counter runs past the last duration, bit 8 is always set. Bit 4 is set only when actions[animationId][0] is zero, that is, for a non-looping action that stays on its last frame. A looping action goes back to frame 0 and never sets bit 4. The hero's state logic probably waits on bit 4 before leaving an action. With a looping fire animation that stays active while the key is held, that wait never ends.

I will set both bits (12) at every end, and still rewind looping actions to frame 0. So bit 4 now means "played to its end," not "stopped." Any caller that reads bit 4 as "the sprite is frozen on its last frame" needs a look. The flags comment should say this, and that callers clear bit 8 to wait for the next end. A test should hold fire for several frames, then check that the hero's state returns to 2 and the hero moves on, for example past x 210.